The save-list scroll listener in the design save-project screen calls the image loader through an opaque handle, `e_2.b(context).i()` and `.h()`. Nobody can tell what these calls do, so the pause/resume behaviour while scrolling is hard to check or maintain. It should use the readable Glide API.

Right now `SaveListScrollStateListener.onScrollStateChanged` calls `e_2.b(context).i()` when `newState` is 0 (idle). For any other state it calls `e_2.b(context).h()`. Both calls sit behind a null check on `activity.getContext()` and inside a try/catch that prints the stack trace. From how the sibling scroll listeners use the same pair, I read `i()` as resuming image requests and `h()` as pausing them. The names are unclear, though, and that is the problem. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).resumeRequests()` when idle and `pauseRequests()` otherwise.

The null check and the exception handling stay as they are. So do the state branching: idle resumes, and anything else pauses, including dragging. The other listeners get the same rename at the same time, so the Glide call style matches across them. A test should check that an idle state resumes requests and that a non-zero state pauses them.